In the light detail colour slider listener, the local holding the stored yellowValue is called `setValue`. That name reads like a setter call or the value being sent, not the value to restore. Give it a name that says it is the previously stored yellow value, restored to the slider when the colour command fails. Behaviour must stay exactly the same.

In ColorSeekBarListener, when contentJson has a non-null yellowValue, the code reads it with getInt into `setValue`. If colorType is 2, that value is later written back to the R.id.color AppCompatSeekBar in two places. One is the failure branch of the response listener and the other is the Response.ErrorListener. Both roll the slider back so it does not show a setting the device never took. The comment already calls it the stored value, but the identifier suggests the opposite, a value being set or sent. That is confusing right next to the code that computes the new channel values. I'll rename it to `storedYellowValue` rather than something like `previousProgress`, because the source is the yellowValue key and it stays in its JSON units.

Both lambdas capture the variable, so the declaration and the two restore sites must change together. Nothing else should reference it, since it is a local. The same renaming is being applied to vague locals in other listeners and activities. There is no behaviour change to test. The only check is that it compiles and that a failed colour command still resets the slider to the stored value when colorType is 2.